The consultation sticker adapter no longer matches the sticker adapter base classes. Those classes now use different names for the filter hook, the item setter and the default-position hook. They also use different names for the padding, "none" and built-in item types, and the adapter still refers to the old ones. The adapter needs to be brought in line with those names so it compiles and still behaves as before: three framing entries around the try stickers, and position 2 selected by default.

This adapter overrides getTemplateFilter to return itself. It overrides getAdapterMode to return 2 and pushes loaded stickers through setTemplateItems. Its item list is built from PlaceholderItem, DefaultItem and TemplateEntry. Elsewhere in the sticker code, names are being aligned. The base adapter now calls bindViewHolder, and the related GenericStickerAdapter overrides createFilter and uses setItems. So this class's overrides probably no longer match anything in its parents, and its item types are probably gone too. The fix is a straight rename: createFilter, setItems, getDefaultPosition, PaddingItemProvider, NoneItemProvider and BuiltInItemProvider. I'm keeping the same return value of 2 and the same layout. That layout is one padding entry and one "none" entry, then the try stickers from releaseTask, then a closing padding entry. It matches the comment about three framing entries.

I'm not changing any logic here. The branch that looks up pinned records by tid through the template metadata DAO stays as it is, and so does the branch that builds a built-in provider from the GUID. One thing still needs a look. I should confirm that getDefaultPosition really means what getAdapterMode meant here, because 2 as a default position lands on the first try sticker, not on a mode flag. This class probably imports TemplateFilter from the base adapter, so that import likely needs to follow GenericStickerAdapter's switch to FunStickerBaseAdapter.TemplateFilter. A test should pin down the list layout: its size should equal the try-sticker count plus three. It should also check that the default selection index is 2.